Several spots in the page-curl activity are noisier than they need to be. The page-file sort uses a raw, untyped comparator with casts, which draws compiler warnings. The delete and warning dialogs copy the selected path into a throwaway local. The page-rendering code adds zero to every edge of a rectangle. Textures are assigned to "side 1" and "side 2" with bare numbers. I want this tidied so the code compiles cleanly and reads clearly, with exactly the same behaviour: same page order, same dialog images, same page rendering and texture sides.

This is a behaviour-preserving cleanup, so I am treating each spot on its own and checking that the result stays the same. The sort of the page files uses a raw Comparator whose compare takes two Objects and casts each to File before comparing names with String.compareTo. That gives raw-type and unchecked warnings, and the casts add nothing. If I type the comparator as Comparator<File> and let compare take File arguments, the body just calls getName on each. The ordering does not change: it is still plain string comparison, so "10.jpg" still sorts before "2.jpg". The comment that points this out stays true and stays in place. I am not turning this into a natural sort, because that would change page order, and this task is about cleanup.

In the click handling for the delete dialog and the first-page warning dialog, the code sets the field selectedPath from pagePaths.get(shown) and then copies it into a local delPath that is only used for BitmapFactory.decodeFile. Nothing between the assignment and the decode writes selectedPath again; the lines in between only build the dialog and look up the image view. So decoding selectedPath directly gives the same bitmap. The field has to stay, because the confirm buttons read it on a later click, as the comment says. Only the local goes.

In both page-rendering paths, after drawing the background rect, the code adds 0 to bounds.left, right, top and bottom before d.setBounds(bounds). Those four statements change nothing, so I can drop them. The drawable still gets the same rectangle that the background was drawn with. They might once have been meant as a margin, but the value is zero, so keeping them only suggests padding that isn't there.

The texture calls pass 1 and 2 to page.setTexture for the front and back bitmaps, in both the two-sided branch and the translucent branch. I want the named side constants on CurlPage, SIDE_FRONT and SIDE_BACK. Before relying on them I need to confirm that they exist and that their values really are 1 and 2. Otherwise the swap would quietly flip which texture lands on which face, or route a texture to a different side value. Using the constants is better than leaving the literals with a comment, because setTexture's contract is defined by those constants and a reader can follow them.

Edge cases are small. An empty or null listing still skips the sort, because that guard is untouched. decodeFile gets the same path string as before, so a missing file behaves exactly as it did. The translucent branch still renders the same bitmap for front and back and still sets the colour to alpha 127.

Nothing else should need to change, provided the side constants check out. For tests I would pin down three things. First, the sorted order of a folder with names like "2.jpg" and "10.jpg", which should keep the lexicographic result. Second, the front and back bitmaps should still reach the same sides in both branches. Third, the dialogs should still show the page at the current index, with selectedPath left set for the confirm buttons.